Coming back to the home screen refreshes only the legacy top icons. The visit is not logged to analytics as the home menu, and the home data is not reloaded. On every resume, both should happen, so returning users see fresh content and home visits are counted.

Right now the ON_RESUME LifecycleEventEffect in HomeRoute only calls refreshLegacyTopIcons(). The comment above it notes that it runs on every resume, including the replayed one when the route first composes while already resumed. That makes it the right hook for the screen's resume action. Nothing in that block logs the screen or loads data, so a return to home leaves stale content and no analytics event. I'll put the logging and loading there rather than in a one-shot LaunchedEffect, because a key-based effect would miss later resumes.

Inside the effect I log through the analytics extension logActionWithDefaults, reached from viewModel.contentSource.appAnalytics(), with Origin.HomeMenu. Then I call viewModel.loadHomeData(false), and only after that refreshLegacyTopIcons(). I am reading the false argument as "not a forced refresh" so that resume goes through the ordinary loading path. That still needs confirming in the view model. The import for the extension has to be added.

A test should check that each resume produces exactly one HomeMenu log and one loadHomeData(false) call, including the initial replayed resume, and that a second resume repeats both.